The view-target request manager depends on a library delegate whose members have unclear names (`e()`, `A`, `B`, `i(null)`). That makes it hard to see that detaching cancels the job and reattaching re-enqueues the original request. We want a delegate owned by this package, with readable names, so cancel and restart behaviour is clear and easy to maintain.

Right now `ViewTargetRequestManager` imports the delegate from `coil.request` and talks to it through members I can't read at a glance. `delegate.e()` runs on detach and in `dispose`. `delegate.A.c(delegate.B)` runs on attach. The pending job is cancelled with `job?.i(null)`. From context I take these to be dispose, the image loader enqueuing the initial request, and job cancellation, but the names don't say so.

I'll define the delegate in our own `request` package. It holds the `ImageLoader`, the `initialRequest` and a private `Job`, and its `dispose()` cancels the job. The manager then calls `dispose()`, `imageLoader.enqueue(initialRequest)` and `job?.cancel(null)`. Since the type now lives in the same package, the `coil.request` import goes away. The behaviour I must keep: on detach the delegate is disposed but not nulled, so a later attach can restart it. `attached = true` must still be set before the enqueue. Whoever builds the delegate probably needs updating to pass the loader, request and job. The `ml.h0_2`/`ml.h1_2` imports stay as they are. A test should check that detach cancels the job, reattach enqueues `initialRequest` on the same loader, and `dispose` cancels the job and clears the delegate.